The smart-scenes contract still declares view, model and presenter interfaces for choosing a device function and a device status. The scene screens do not seem to use them any more. They keep three bean types imported only for their sake, and they make the contract look as if those flows are still part of the scene editor, which misleads anyone reading it or writing tests against it. Clear these leftover declarations out of the contract so that it describes only what the scene screens actually do, with no change to how the app behaves.

The contract currently ends with two groups of nested interfaces. SmartDeviceFunctionView, SmartDeviceFunctionModel and SmartDeviceFunctionPresenter cover fetching a device's functions by id and moving on to a status step. SmartDeviceStatusView, SmartDeviceStatusModel and SmartDeviceStatusPresenter cover loading a status by code and entity id, picking a range or a number, and broadcasting that a condition or action is complete. These interfaces are the only reason the file imports DeviceFunctionInfoBean, DeviceStatusByCodeInfoBean and OperatorInfoBean. The scene presenter interface above them, which ends with handleOnActivityResult and dispose, is separate from them and stays as it is.

Before deleting anything I need to search the project for implementers and callers of these six interfaces, including activities and any Dagger or factory wiring. As far as I can tell they are probably dead, but I have to confirm it rather than assume it. If some class still implements one of them, I must either delete that class as well or keep the interface. I do not want to leave an implementer pointing at a type that no longer exists. A looser option would be to mark the interfaces deprecated, but that keeps the misleading surface and the extra imports, so removing them outright is cleaner once I am sure nothing uses them.

For the imports, I drop the three bean imports that only these interfaces used. I keep DeviceFunctionAndStateBean, DeviceInfoBean, SmartDetailInfoBean, SmartScenesInfoBean and BaseHttpResponse, because the remaining interfaces probably still refer to them. Observable, Response and List also need to stay if the surviving model and view interfaces use them. The compiler will settle this, so I will keep anything it still needs. The bean classes themselves stay for now, because other code may still use them, and that is a separate check.

There is no behaviour to test here. What matters is that the project and the whole test suite still compile and pass afterwards. That includes the new Robolectric login, registration and forgotten-password tests, and the splash test that now opens the login screen through the shared start and closeAll helpers. A green build then shows that no remaining code depended on the deleted declarations.